The automatic savings confirmation dialog still uses the older alert component API from the component library. The rest of the enrollment screens are moving to the unified dialog component. This dialog should move too, so it compiles against the updated component library and looks and behaves like its siblings. Its title, body text, confirm and dismiss buttons, and its no-op outside-dismiss behavior must stay as they are.

Today AutomaticSavingsDialog calls ComponentFactory.alertComponent().alert. It passes the title string twice, once as accessibilityLabel and once as title, plus a message, primary and secondary action slots that each hold a buttonTertiary with titleText, and an empty onDismissRequest. The sibling dialogs (ViewFundPerformanceDialog, SourceEditConfirmationDialog, the about-you screen) are switching to ComponentFactory.dialog().Dialog. That API takes title, subtitle, text, confirmButton, dismissButton and onDismissRequestAction, and its tertiary buttons take text instead of titleText. So I map the old slots directly: message becomes text, primary becomes confirmButton, secondary becomes dismissButton, and subtitle is null.

The new signature has no accessibilityLabel. The title probably serves as the label now, but the comment above the call describes the title as the accessibility label, so that needs a look once the new component's behavior is confirmed. onDismissRequestAction stays empty, so only onConfirm and onDismiss close the dialog. The ViewFundPerformanceDialog caller passes dismissOnBackPress and dismissOnClickOutside, and I omit them here, so this dialog relies on the component's defaults for back press and outside taps. A UI test should confirm that the title and body render, that each button calls the right callback, and that an outside dismiss request leaves the dialog open.